The broker-messaging code is hard to read and easy to misuse because its names describe the wrong things. The sender's URL is called `classInitiatorIRI` and the broker or receiver's URL is called `classTaskIRI`. A boolean meaning "this is a query, not an advert" is called `messageTypeBool` in one place and `messageType` in another. The byte-string loop uses throwaway names. Nearby UI code has the same problem, including a flag named `odd` that is true for even counts. Please give these variables names that say what they are, and leave behaviour and message output exactly as they are now.

In `sendQuery` the first parameter is used as the "from" URL of the `RDFFipaMessage` and is written into `kb:senderURI` by `serviceRequestRDF` and `serviceAdvertRDF`. The third parameter is the "to" URL, and the log line says "Sending to" it. Their current names, `classInitiatorIRI` and `classTaskIRI`, suggest ontology class IRIs, and that is misleading. I'll call them `senderURI` and `brokerURI` in `sendQuery`, because that method always talks to the broker. In `send` the destination is general, so I'll call it `receiverURI` there.

The boolean is worse. `sendQuery` turns the string "service" into `messageTypeBool = false` and passes it to `generateRDF`. There a parameter named `messageType` has a comment explaining that true means query. In `send`, `messageType` is a string compared with "query". One name is used for two types with different meanings. Calling the boolean `isQuery` everywhere makes the conditions read the way they behave. `!isQuery` gates the lifecycle-term reference and element to adverts only, and `isQuery` chooses between `serviceRequestRDF` and `serviceAdvertRDF`. I'll update the comment on `generateRDF` to match and leave the string parameter of `send` alone, since there it really is a type string.

In the byte-string loop, `s2`, `i2` and an extra `int j` do nothing useful. Casting `chars[i]` straight to `byte` gives the same narrowing as going through an `int`. So `byteString` with a plain `i` is equivalent, and the output that reaches `set_fipa_content` does not change. I'm not pulling the conversion out into its own method or changing the performative logic. That would go beyond renaming, and the goal is a cleanup that can be reviewed line by line with no change in behaviour.

All of these are locals or parameters of package-private static methods, so no caller's signature changes. I do still need to check callers of `send` and `generateRDF` to confirm they pass arguments in the same positions, because only the names move. The related UI files get the same treatment in this pass. In `KTPanel` the flag passed to `BoKWindow` is named `err`, but it is false when the caller is "service" and true otherwise. Since it looks like it decides whether lifecycle input applies, I'll name it `includeLC`. In `BoKWindow.extractTree` the root node is named `paper` and the iterator `y`, so they become `top` and `iterator`. In `ResWindow.cWrite`, `odd` is set when `ninputk % 2 == 0`, which is backwards, so it becomes `even`. `len1` is the column count of the `GridLayout`, so it becomes `columns`.

The edge cases are the ones already in the code, and I'm keeping them as they are. Lifecycle terms are used only when the list is non-empty and the message is an advert, and only the first term is used. The "service" comparison is case-insensitive, and any other value counts as a query. The output knowledge indices start at `inputs.size()`. In `ResWindow` the filler-column arithmetic, `ninputk*2-1` and `half = (columns+1)/2`, must not change, only the names it uses.

A test should make these guarantees concrete. `generateRDF` should return identical strings for a fixed set of inputs, outputs and lifecycle terms, in both query and advert mode. The advert output should include the lifecycle element and the query output should not. `sendQuery` should set "query-ref" for a non-service type and "inform" for "service". The fipa content should be a bracketed, comma-separated list of byte values for a known ASCII string.